The base fragment overrides QMUIFragment lifecycle hooks under short, opaque names (N, Y), and the other base classes and App reference QMUI types the same way. These should use QMUI's real, readable names so the code is understandable and keeps lining up with the library.

BaseFragment extends QMUIFragment and overrides two protected hooks named N and Y. N inflates getLayoutId() with no parent and binds views before onInitData and onInitViews run. Y calls super and then runs onFirstLoad once per instance, guarded by firstLoad. Nothing in those names tells a reader which lifecycle step they are. The same kind of naming shows up in the other base classes and in App. App imports e_2 and calls e_2.d(this). BaseActivity extends b. All of these are being moved to QMUI's descriptive names: QMUISwipeBackActivityManager.init, QMUIActivity, and here onCreateView and onViewCreated.

I'm only renaming, so the bodies stay as they are. That covers the inflate-then-bind order, the call to super, and the firstLoad guard. Because these are overrides, the new names have to match the library's method signatures exactly. If they don't, @Override stops compiling, or the hooks quietly stop being called. Any subclass that overrides N or Y directly probably needs the same rename, so that still needs a look across the project. A test should confirm that the layout still inflates and binds, and that onFirstLoad still runs only once per fragment instance.